The change-password screen's binding class refers to data-binding support types by unclear short names. It implements android.databinding.b.a.a_2.a_3, builds its click callback from a_2 and overrides a method just called a. Other classes in the project extend android.databinding.a_2. None of these line up with the library's real callback and observable types. The binding should use the proper data-binding types and callback method so it compiles against the actual library and the click handling is readable.

Right now ChangePasswordActBinding implements android.databinding.b.a.a_2.a_3. It creates mCallback1 as a new android.databinding.b.a.a_2(this, 1), and it overrides a(int sourceId, View callbackArg_0) as the click stub. That stub reads mPresenter and forwards the click to ChangePasswordViewModel. The nested a_3 interface is probably the listener that the OnClickListener wrapper calls, and a is its single method. I will point these at android.databinding.generated.callback.OnClickListener and its Listener interface, and rename the override to _internalCallbackOnClick. The wrapper dispatches through that method, so the signature and the sourceId argument stay the same. I will keep the fully qualified names instead of adding imports, to match how the rest of the file names its types.

The same mapping applies elsewhere. FeedbackPresenter and SplashScreenPresenter extend android.databinding.a_2, which should become BaseObservable. Other bindings and presenters probably use the same short names and still need a look. After the rename, a test or build should confirm two things. First, that tapping the bound view still reaches the presenter with sourceId 1. Second, that the initial invalidateAll() rebind still attaches the click listener and the three input listeners.